The ES sign-in opened from the ES web module has a test for a successful login, but nothing checks what happens when the password is wrong. A refused sign-in should show a single "Login failed" alert, not retry or pile up alerts, store no account for the provider, and leave the login screen open so the member can try again.

ESLoginTest drives the login screen against the stub's /es/login. The existing test signs in and checks that UserAccount.findByProviderId("12") returns the member with userId m-101 and ben@example.com. The failure path has no test. I want one that fixes the behaviour when the back-end refuses the credentials, using the same signIn and until helpers so it matches the success case. I am assuming the stub refuses "secret9"; I still need to confirm how it decides what to refuse.

The refusal appears as a fragment tagged "loginError", so I wait for that tag first. Seeing the alert once is not enough. I want to catch any later automatic sign-in or resend that would put up a second dialog. After the fragment appears, I sleep briefly and idle the main looper so anything queued late gets a chance to run. Then I assert that ShadowDialog holds exactly one shown dialog. That dialog should be an AlertDialog titled "Login failed" with the message "The login failed. Please try again." I also check two more things. findByProviderId("12") must return null, so a refused login keeps no account. The activity must not be finishing, so the user stays on the form. This needs the assertFalse and assertNull imports, plus AlertDialog and ShadowDialog.